The action menu's content lambda does not line up with the Kotlin and Compose vector types the rest of the module is moving to. It implements Function2 without importing it. Its Share and Send icon builders still use brush, path-builder and path-node class names that differ from the library types (SolidColor, PathBuilder, MoveTo, LineTo, RelativeLineTo, Close). The file should build against those real types, with both icons drawing exactly as they do now and the cached Send icon still reused. Until then the action menu cannot compile alongside the other files that already use these types.

The content lambda declares that it implements Function2, but its only import is ArrayList, so that name probably does not resolve to the Kotlin function interface. The icon code has the same mismatch. The Share icon builds a SolidColorBrush and a PathDataBuilder. The Send icon, built only while sendIcon is still null, builds SolidColorBrush, MoveToNode, LineToNode, RelativeLineToNode and CloseNode.INSTANCE, then hands the list to ImageVectorBuilder.addPath. The neighbouring files are already switching Fn1, Fn2, Callback2 and UnitValue to kotlin.jvm.functions and kotlin.Unit, so this file has to follow.

The fix is to import kotlin.jvm.functions.Function2, and kotlin.Unit for the lambda's return value, and to rename each vector type to its library name: SolidColor, PathBuilder, MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. I could instead add local wrapper classes that keep the current names, but that would keep a second set of names alive that the other files are moving away from. Every argument stays the same. The ImageVectorBuilder parameters are unchanged, including the autoMirror flag, which is false for "Filled.Share" and true for "AutoMirrored.Filled.Send". The coordinates, fillType and the ColorValue.BLACK colour are also unchanged.

Some things still need a look. The ImageVectorBuilder.addPath overload has to accept a list of these node types. SolidColor has to take ColorValue.BLACK, and PathBuilder has to accept the int argument that PathDataBuilder took. Other places in this file that use the old names, outside the two icon blocks, have to be renamed the same way. A test should build both icons and check the path data: the Send path is a move to 2.01,21, then three absolute lines, then two relative lines, then a close. It should also check that the Send icon carries auto-mirroring and Share does not, and that a second build returns the same instance stored in VectorIcons.send.